The ad code in FreeCropActivity calls the interstitial ad through single-letter methods: a(), b(), c() on the ad, and a through e on its listener. Nobody can tell which call loads, checks, shows or handles dismissal without a comment. The calls should use the ad SDK's descriptive method names so the load, show and reload-on-close flow can be read and maintained.

Right now the listener overrides five callbacks named a through e, and only e has a body, which calls loadAd so a new ad is requested. In loadAd, a() runs only when the ad is non-null and b() is false. showAd calls c() only when b() is true. The existing comments are the only thing that links these letters to their roles. Other activities (ImageActivity, MyCreationActivity, EditActivity) follow the same pattern. There the listener letters map to onAdLoaded, onInterstitialDisplayed, onAdClicked, onLoggingImpression and onInterstitialDismissed. On the ad, b() maps to isAdLoaded, a() to loadAd and c() to show.

I will rename the calls and overrides to match the SDK's real names. I am not wrapping the ad in a helper class, because that adds indirection without making anything clearer. The logic stays the same: the same null and isAdLoaded guards, and a reload when the ad is dismissed. I will also reword the comments so they name the real methods. The rename has to match the ad library the project actually builds against, or the overrides will not compile. The other activities and the NativeAdsManager call in MyCreationActivity have to change together with this file. The risk is mapping a letter to the wrong name. A test should check that loadAd is not requested when an ad is already loaded, that show runs only when an ad is loaded, and that dismissing the ad triggers a reload.